The app's one-time setup (applying the theme, initialising settings, starting ads), done by the first non-Welcome activity, shares its "already done" flag with other tracker state. Setup can be skipped or other logic disturbed. It should run exactly once, independently.

Right now BMusicActivity checks and sets `ActivityTracker.getInstance().initialized` to guard the theme, `SettingsHelper.init` and `AdManager.started` block. That field probably carries its own meaning for the tracker. If anything else sets it before the first non-Welcome activity gets here, the theme and settings never get applied. Setting it from here may also mislead whatever else reads it. I'd rather not rename or repurpose `initialized`, because its other users still need it. Instead I'll give the tracker a dedicated `setupDone` boolean, documented and set false in the constructor, in place of the `paused` field. Before dropping `paused` I need to confirm nothing else reads or writes it.

The Welcome exclusion stays as it is. Because the tracker is a singleton, the flag lasts for the process lifetime, so setup happens once per process. A test should show several things. Opening Welcome first and then a regular activity runs setup exactly once. A second regular activity does not run it again. Setup leaves `initialized` unchanged, and setup still runs even if `initialized` is already true.